The rename dialog and a few neighbouring UI classes are hard to read. Parameters carry meaningless names such as context2, str and i. Framework values appear as bare literals: -2 for layout sizes, "input_method" for the system service, and -1 for the positive button. Comments have to explain what those numbers mean. I want this code to say what it means through proper names and the framework's own constants. Behaviour must stay exactly the same, so future maintainers can change the dialog without decoding magic numbers.

RenameDialog builds an EditText and sizes it with new ViewGroup.LayoutParams(-2, -2). It shows an AlertDialog with OK and CANCEL buttons and uses itself as the click listener. In onClick it casts the context to Activity and hides the soft keyboard through getSystemService("input_method"). It calls onNameEntered only when i == -1. Every literal here stands for a framework constant. Replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, "input_method" with Context.INPUT_METHOD_SERVICE and -1 with DialogInterface.BUTTON_POSITIVE keeps the values identical and makes the code self-describing. The comment that explains -1 can then shrink to the remark that CANCEL only closes the dialog.

I rename the constructor parameters to context and hint. Because the parameter now shadows the field, the assignment has to become this.context = context. Everything after it should use the parameter, and that refers to the same object. The click argument becomes which, and the abstract callback's argument becomes name. Subclasses that override onNameEntered are unaffected, because parameter names are not part of the signature. I keep the Activity cast and the window-token null check as they are. This is a readability pass, not a behaviour change.

The same treatment applies nearby. In TabAdapter I drop a redundant Integer cast and some stray parentheses, and rename the onCreateViewHolder parameters. In ThumbnailCache I use MediaStore.Video.Thumbnails.MICRO_KIND instead of 3, which needs a new import, and I drop the casts that the generic LruCache makes unnecessary. A test should confirm that OK still delivers the typed text to onNameEntered, that CANCEL does not, and that the keyboard is dismissed in both cases.